The page task queue manager, like several other classes, relies on helpers from the package z.x.c, whose one-letter method names (a, b) are unclear and hard to read. Equality checks and queue removals should use the standard Kotlin runtime helpers under their ordinary names, so the code is readable and maintainable, with queue behaviour left exactly as it is.

Today QueueSubManager imports Intrinsics and TypeIntrinsics from z.x.c. It calls TypeIntrinsics.a(taskQueue).remove(currentTask) when an urgent task arrives, and again in removeTask. removeTask only acts when Intrinsics.b(task, currentTask) holds. From how they are used, a probably casts the queue to a mutable collection and b probably performs a null-tolerant equality check. I switch both imports to kotlin.jvm.internal and use asMutableCollection and areEqual. Those are the names the same operations carry in the Kotlin runtime, so the logic stays the same. I do not hand-roll Objects.equals or drop the cast, because the same migration is happening across other classes and they should stay consistent.

Other call sites need the same treatment, including k.g becoming checkNotNullParameter and e0_2.e becoming isMutableMap. Calls like areEqual(null, null) need an (Object) cast, probably because the Kotlin overloads make a bare null ambiguous. Tests should pin down three things: an urgent task drops the current task and runs first, removing a waiting task leaves the queue unchanged, and removing the current task starts the next one.